The drying box screens no longer build against the module's current helper classes. The main panel, the strategy edit screen and the strategy list all call the strategy bean, the picker views, the strategy adapters and the view model in a form those classes no longer accept. The panel and the strategy screens should build again and behave exactly as before: same requests, same guards on default strategies, same running-state checks. There should also be a test showing that the panel and the strategy list open through the drying box's registered service and show the device's strategies from the brand's server.

Today the main panel talks to its collaborators in Java-accessor style. It calls `selectedStrategy.is_default()` as a method. It wires the three pickers with `setOnItemSelectedListener(...)` and the strategy adapter with `setOnItemClickListener(...)`, and it flips connectivity with `mViewModel.setConnected(true)`. It calls `successCall` and `successLoadingCall` with no type argument and lets the lambda's `it` decide the result type. The edit and list screens follow the same pattern, including `listDataAdapter?.setEdit(isEdit)`. None of these forms resolve any more.

The likely cause is that the bean, the views, the adapters and the view model now declare these members as Kotlin properties. If so, `is_default` is a Boolean property, and `onItemSelectedListener`, `onItemClickListener`, `isConnected` and `isEdit` are writable properties that Kotlin callers have to assign rather than call setters on. The request helpers are probably generic in their result type now, with nothing in the send object that fixes it. A bare `{ }` or an untyped `it?.rows` lambda then gives the compiler nothing to infer from, so each call site needs the type spelled out.

For the type arguments I follow what each callback actually reads. Where the result is dropped, as with the commands, edits, deletes and orders, `Any?` is enough. Where `it?.rows` is read, it has to be `GetStrategyListBean.Result?`. The upload in the edit screen needs `UploadPicBean.Result?` because it reads `file_uuid`. For the listeners I keep the existing `object :` expressions and just assign them. Turning them into lambdas would need the listener interfaces to be functional interfaces, and I haven't confirmed that, so it's not worth the risk. Keeping the objects also leaves the long comments and the `this@DryingBoxMainActivity` qualifiers where they are.

Behaviour has to stay exactly as it is. Each picker still returns early while `selectedStrategy` is uninitialized. A default strategy still snaps the picker back to its saved value and shows the alert. Temperature and wind edits are still sent at once only when `isRunning()`. The duration picker keeps its extra checks before it sends `time_set`. Setting `isConnected = true` still happens only for keys that are in `dpList`. The pause/resume button, the anfu toggle and the stop dialogs still send the same `control` and `soothing_mode` commands. All of this is a change in syntax only, so I'll check each converted call against the new declarations rather than assume they match.

The two other activities need the same treatment. StrategyEditActivity uses the pickers, the strategy-list and upload calls, and the add request. StrategyListActivity uses delete, list, order and the adapter's edit flag. I also need to make sure there is no remaining `is_default()` call or setter-style call anywhere else in the module that would still break the build.

The test should run under Robolectric against a local HTTP server that answers `plan/list` with two rows, one of them flagged `is_default`, and answers `{}` for everything else. It should open the panel through the registered drying box service and wait until a `plan/list` request has gone out. It should then check that the strategies reach the screen, and do the same for StrategyListActivity. Posting a dp update event could also check that the connected state and the strategy selection go through the converted paths. If a helper's type parameter is wrong, that would probably show up as a failed or missing decode, so the test mostly checks that the request results still arrive where the screens expect them.